After a group is expanded in the export list, the items in the groups below it are left pointing at the wrong group header position. Later actions on those items then act on the wrong group. Each following item should keep pointing at its own group's header.

After items are inserted and `notifyItemRangeInserted` runs, the loop walks from `end` to the end of `mData` to fix up positions. For header entries it resets the first title entity's start position to `i + 1`. That part is fine. For every non-header entry, though, it calls `setGroupIndexPosition(end)`. So every child in every later group gets the same value, which is just the index right after the inserted block, not its own group's header. Anything that looks up a child's group by that position then probably finds the wrong group or a non-header.

The fix is to carry the current header index through the loop. It starts at `end` and is updated whenever a header is met, and each child gets that value. Starting at `end` keeps the old value for any children that might come before the first header in the range, so that case behaves as before. A test should expand a group that sits above several other groups, then check that each later child's group index equals the index of the header just above it. Another check is that each header's start position equals its index plus one.